The intent picker sheet still looks up its titles ("send" and "share") through a separate string-resource holder class. The rest of the app is moving to the standard generated resource class for its strings, layouts, ids and menus. This sheet needs to use the same lookup so it compiles and stays consistent with the other screens.

Today IntentPickerSheet imports app.StringRes and gets its title from StringRes.label_send when intentType is 1, and from StringRes.label_share when intentType is 2 or anything else. BaseDialog, SimpleAlertDialog, DroidFeedbackActivity and DroidEmptyStateLayout are all moving to app.R, so the separate holder classes probably will not last. If that happens, this file is the one still pointing at a dead reference. The fix is to import app.R and use R.string.label_send and R.string.label_share. I could keep a thin alias that forwards to R, but that would just keep the indirection the other files are getting rid of.

Nothing else in the sheet changes. The intent types, MIME types, extras and the read-URI grant stay the same. It is worth checking that label_send and label_share exist under R.string and carry the same text as before. A test should pin down the title for each branch: "send" for type 1, and "share" for type 2 and for the default case when no arguments are given.